The reorderable-list data handler still calls the old string-to-int helper on `Conversions`. The rest of the settings handlers now parse integers through `Conversions.parseInt`. This handler should parse row IDs the same way, so that it keeps compiling and behaves consistently with the other handlers.

Today the handler reads row IDs in two places, and both go through `Conversions.stringToInt`. The first reads the listed reorderable items, each `ROW_ID` stringified from its map. The second reads each row's `ROW_ID` while walking `ROWS`. The integer, picker and input handlers already call `Conversions.parseInt` on the same kind of stringified value, so the shared helper has probably moved to that name. If so, this file would be left pointing at a name that is going away.

The fix is to switch both call sites to `parseInt` and keep everything around them the same. I still need to check that `parseInt` handles odd input the way `stringToInt` did. That covers a "null" string from a missing key and non-numeric IDs. Filtering and ordering could change if one returned a default and the other threw. A test should pin that listed IDs [3, 1] over rows 1, 2, 3 still give items for 1 then 3.